A programme that runs across a six-hour boundary, such as Sport Arena's Boxing Night past midnight or its Classic Matches past 06:00, shows up twice: its card repeats in the channel's rail, and in the TV guide RIGHT does not reliably step from one programme to the one that starts where it ends. Each programme should appear once, in the six-hour block where it starts, and the rail should still begin with the programme on now. In the guide, RIGHT should walk programme by programme into tomorrow, even where the next block is not loaded yet.

The rail and the guide both page the schedule in six-hour blocks. Sport Arena's data has programmes that straddle those edges, and the symptoms (a repeated card, RIGHT landing on an unexpected programme) point to a programme being placed in every block it overlaps rather than only one. When two pages are joined, the straddling programme probably ends up listed twice. The rule I want is that a programme belongs to the block where it starts. That gives each programme exactly one home. Deduplicating cards after the pages are merged would hide the repeat in the rail, but the guide's index paths would still differ for the two copies, and RIGHT would still stumble.

The catch is the programme on now. If it started in an earlier block, the start-block rule could drop it from the rail, so the rail has to keep showing it as its first programme card. In the guide, RIGHT near a block that is not loaded yet has nothing to select. There it should scroll the grid an hour on and keep the current selection, rather than jumping or selecting nothing.

On the test side, moveToGuideCard only ever reads rail 0, the first channel. Sport Arena's rail is the second one, so the helper takes a rail index, and the existing live-and-guide test passes 0. The new rail test presses DOWN, waits, moves along rail 1 until its guide card shows, and then collects every ProgramUI as title plus start date. It asserts that one of them is live, and that the list has no duplicates. The assertion messages carry the card list, so a failure shows which programme repeats.

The companion guide test opens on Sport Arena's row and checks that the programme on now is selected. It then presses RIGHT repeatedly, up to 20 times, until the selection starts at or after 06:00 tomorrow. Every time the selection moves to a different index path, the newly selected programme's start must equal the previous programme's end. That pins down the single placement of each programme, and lets RIGHT keep the selection at an unloaded block without checking that the grid scrolls.